The app's calls into the base utilities library go through single-letter names such as j.b, k.k, r.b and m.a. Nobody can tell what they do without opening the library. The calls should use descriptive names, starting with the chunked response logging in ApiClient, so readers can follow the code.

In ApiClient the response string is logged in chunks. While result is longer than maxLen (1986), it passes the first 1986 characters to j.b with the tag "BaseDataManager" and keeps the remainder. Then it logs whatever is left. Nothing in this file tells you that j.b is a log call. The same opaque j.b shows up in GetuiIntentService, CouponListActivity and CommonUtils. The library now exposes a readable LogUtils.log, so I'm replacing the import and both call sites here. The chunking loop, the tag and the limit stay exactly as they are.

The same rename has to land in every file that imports com.albetia.hhbaseutils.j, or the build breaks. That covers the other aliases too: k becomes JsonParseUtils, r becomes ViewFinder, and m becomes ScreenUtils. I still need to search the rest of the project for leftover imports. Behaviour shouldn't change at all. A test can pin down that a string longer than 1986 characters is still logged in full-sized 1986-character chunks plus a final remainder, all under "BaseDataManager".